Our activity classes still reach into the Kotlin standard library's internal helper class whenever a late-initialised field such as the view binding or the list view is read before it has been set. That ties plain Java screens like the favourite-surah list to an internal Kotlin API that is not meant to be called directly and could change or be stripped. We want these screens to report an uninitialised field through the project's own helper instead, with the same field names in the error and the same throw-and-stop behaviour, so the activities no longer depend on that internal class.

Right now FavouriteSuraActivity guards every read of `binding` and `listView` with a null check. On null it calls `Intrinsics.throwUninitializedPropertyAccessException` with the field name ("binding" or "lv") and then `throw null`. The guards sit around the inset setup and the back-button listener after `setContentView`, around setting the `SuraAdapter` and item-click listener on the list, and around hiding the `noData` image and `noDataText` when the surah list is not empty. The only reason `kotlin.jvm.internal.Intrinsics` is imported is this one call.

What I want is to stop calling into `kotlin.jvm.internal` from Java code we maintain. We have `Assertions` in the `unnamed` package, and `Assertions.throwUninitialized` is meant for exactly this job. I'm swapping the import and each call site, and keeping the string argument unchanged so any failure message names the same field as before. I'm leaving the trailing `throw null` alone. Javac can't tell that the helper never returns, so without that statement the compiler would see a path where the local is still null and carry on. Restructuring each guard into an expression that returns the value, or removing the guards completely, would be a bigger behavioural change than this task calls for. A plain one-for-one replacement keeps control flow identical.

This file can't be done alone. VersesActivity, RecitersActivity, JuzzIndexActivity and BookmarkActivity have the same pattern, and BookmarkActivity also guards `App.instance` and `firebaseAnalytics`. They all need the same swap so no activity keeps the old import. I still need to check that `Assertions.throwUninitialized` takes a single String and really throws rather than logging, because if it returned, `throw null` would raise a NullPointerException instead of the descriptive error. After the swap I'll search the rest of the project for remaining uses of `Intrinsics` in these guards.

A test should pin down that `throwUninitialized` always throws and that the exception message contains the property name it was given. That way "binding", "lv" and the others stay diagnosable. A quick smoke test that this screen opens and fills its list with a non-empty favourites set would confirm that the normal non-null path behaves the same as before.